The sound helpers have misleading names. Call sites that play a one-shot effect use a method called `deactivate`. The helper that picks one of four grid directions is called `signOf`. Readers of the hunter and lever actors can't tell what these calls do, so they misread the game logic. The helpers should be renamed to say what they actually do, with no change in behaviour.

In this file the hunter and lever actors call `Sounds.deactivate(114)` and `Sounds.deactivate(97)` when a unit starts retreating or when the lever begins moving. Despite the name, that helper looks up the sound prototype and triggers it once. The lever's scan direction comes from `Sounds.signOf(dx, dy)`. That helper does not return a sign. It returns a direction index from 0 to 3, with X taking priority over Y, or -1 for (0, 0). The index is then used to read `LevelBoard.DIRECTIONS`.

Renaming these to `play` and `directionOf` makes each call state its intent. The rest of the Sounds class is being renamed the same way: `activate` becomes `setLooping`, `playSound` becomes `vibrate`, and the prototype type becomes `SoundEffect`. I rename rather than wrap the old names, so there is no second, confusing name left to call. Every other caller must move too, including Unit, Walker, Pickup2, LevelBoard, PlayerShip, GameScene, Pulse, LevelEndScreen and EvacGame. Nothing here should change behaviour. The same sound ids play at the same moments, and the direction index is computed the same way. A test should check that `directionOf` gives 0 for (-3, 5) and -1 for (0, 0).